In the gallery grid's edit mode, selecting more than five photos still lets the user open the share menu, though sharing takes at most five. Share should stay unavailable at six or more, while delete keeps working for any number selected.

When message 1 arrives and the menu is visible, the handler calls setMenuEnabled(true) every time. It then picks setPhotoSelected(false) for more than five selected and setPhotoSelected(true) for one to five. Message 2 turns the menu off with setMenuEnabled(false). The two overlayManager calls look crossed. setPhotoSelected probably marks that a selection exists, and setMenuEnabled probably gates the share action. As things stand, the share gate is always opened, so six photos can still be shared. I will swap them: setPhotoSelected(true) on message 1, setMenuEnabled chosen by the count, and setPhotoSelected(false) on message 2. With nothing selected, the share state stays as it is. I keep that guard rather than forcing a value.

The delete handler makes the same mix-up. After a delete, it needs to re-enable with setMenuEnabled(true), not setPhotoSelected(true). Other callers of these two methods probably need a look too. A test should select six cells across rows and check that tapping btMenu1 leaves sharePopup null. It should also check that btMenu2 plus confirm deletes every row and empties the adapter.